The LineButton class keeps its left/middle/right placement in a field called position2, a name that says nothing about what it holds. I want the field to have a clear, descriptive name so the highlight and image-selection code is easier to read and maintain. Behaviour should not change.

LineButton stores the ButtonPosition passed to its constructor in a private field named position2. It reads that field in only two places: getHighlightName and getImageNames. Each one switches on the field to choose between names such as "btnline_btn_left_highlighted" and "btnline_btn_left_normal". The "2" suffix is unclear. It hints at some other position, maybe one inherited from the animated group, which makes a reader wonder whether there are two competing notions of position. Renaming the field to buttonPosition states what it is and probably avoids confusion with any position-related members of the parent class.

This is a purely internal rename. The field is private, and the constructor parameter can keep the name position because the assignment goes through this. Nothing outside the class can reference the field, but I'll still search the project for stray uses. No new test is needed. Existing behaviour, meaning the same image and highlight names for each position, should stay the same.